The transaction copy/move dialog has no footer action for choosing a date. It needs a button that opens the date picker, usable only after a target account has been picked, so users cannot choose a date with no destination set.

Right now this file holds the footer for the "add to templates" dialog. That footer's save button is enabled only once the name is non-blank. The copy/move dialog needs a footer that follows the same pattern, gating its one action on a required input. Here the input is the target account, a DesktopAccount that may be null, and the action sets showDatePicker to true. I'm writing it as a private class that implements the composable RowScope function type and holds showDatePicker and target as fields. That way the dialog can take it directly in its footer slot, rather than me adding another RowScope extension function.

I remember the onClick lambda keyed on showDatePicker so it stays stable across recompositions. The file needs a DesktopAccount import. The button label comes from an existing composable singleton whose name is unclear, so I still need to confirm it renders the intended text.

A test should check three things. With target null, the button is disabled. With an account selected, it is enabled. Clicking it flips showDatePicker to true.